Row layout call sites declare the row measure policy with the concrete RowMeasurePolicy type. That ties every composable to a specific policy class. Callers should hold the result through the general MeasurePolicy type, so the factory can return any policy implementation without breaking these screens.

In ProfileMenuContent, the local rowPolicy is typed as RowMeasurePolicy and gets the result of RowPolicies.measurePolicy with a spaced arrangement of 10 and GamePhase.TOP. The rest of the block only reads it as a policy for the row node, which probably needs nothing beyond the MeasurePolicy contract. The concrete type is a constraint we don't want. If the factory's declared return type widens to MeasurePolicy, this assignment stops compiling. So I'm changing the local's declared type to MeasurePolicy instead of casting, which would just move the coupling somewhere else.

The same pattern is in RatingContent, SlotContentLambda, ScoreBadgeContent, GameScreens, ResultModalComposable, ComposeUtils and other files. They use several factories, including RowLayout.measurePolicy, RowKt.rowMeasurePolicy, RowKit.rowMeasurePolicy and RowPolicies.rememberPolicy, so every row call site should get the same edit. I still need to check whether any of them calls RowMeasurePolicy-specific members. A test should confirm the profile row still lays out with 10 spacing and top alignment.